The alarm list dialog still looks up its title, list and cancel button through a `ViewIds` class nested under `R`. That is not how Android exposes view IDs, so the dialog breaks as the project moves to standard resource IDs and AndroidX view binding. The dialog should find its views through the normal generated resource IDs and keep the same title, list and cancel behaviour as today.

Today `AlarmListDialogFragment` imports `R.ViewIds` and calls `findViewById` with `ViewIds.idAlarmTitle`, `ViewIds.idAlarmFavoriteListView` and `ViewIds.btn_cancel`. Those IDs belong to the `alarm_list_map` layout, which it inflates without attaching. The binding classes being cleaned up alongside it are moving to `R.id` and `ViewBindings.findChildViewById`. That includes `AlarmListMapBinding`, which covers this same layout. Once that happens, a lingering `R.ViewIds` reference in this fragment is the odd one out, and it probably stops compiling. The resource names stay exactly as they are, so I only swap `ViewIds.x` for `R.id.x` and drop the `R.ViewIds` import, leaving the logic alone.

I could switch the fragment to `AlarmListMapBinding.inflate` now, since that binding describes this layout. I'm keeping the change narrow, though. The fragment stores `view` and passes it into `addLocationToDialogTitle`, and the plain lookups are fine here. One detail: the cancel button's ID is `btn_cancel`, not `btnCancel` (the latter belongs to the alert services dialog), so I keep the snake_case name. The casts to `ExtendedTextView`, `AlarmListBuilder` and `Button` stay. I still need to search the rest of the project for any leftover `ViewIds` uses. For testing, a check that the inflated dialog finds all three views would catch this. It should also confirm that the title shows `locationTitle` when that is set and that tapping cancel dismisses the dialog.